The private helper in the main activity that plays the talking-girl movie is named startNewActivity, yet it launches no new activity. It only sets up the movie player. The misleading name makes the code harder to follow and invites wrong assumptions when someone maintains it. Rename it so it says what it does, with no change in behaviour.

The helper is called from two places. onCreate-style setup runs it after optionally starting music, under the comment "uruchom movie player". The VideoView's OnCompletionListener also runs it, so playback restarts when a clip finishes. Inside, a delayed Runnable logs the movie length, tagging the message with the method name, and then hides blankView. Nothing in the parts I'm touching starts an Activity, so the name is a leftover that misdescribes the method. I'll rename it to startMoviePlayer, which matches the existing Polish comment.

Because the method is private, only this class can call it. The rename covers the declaration, both call sites and the log string that embeds the old name, so logcat output stays consistent. I should still search the file for any other textual reference to "startNewActivity", such as comments. This is a pure rename. A quick check should confirm the movie still starts on launch and restarts on completion, and that the log shows the new name.